Creating a YouTube link item currently saves only the title and URL; no thumbnail is stored with it. The link preview should resolve the video's thumbnail once the user pauses typing, and the saved item should keep that thumbnail, so boards show the video at a glance.

Right now the YouTube case in this test types a title and a watch URL into CreateLinkFragment, saves, and checks only that the stored item's link matches. The item's thumbnailPath is never checked. The goal is for the preview to follow the typed link after a short pause and for the thumbnail it finds to be saved with the item.

Because the preview is debounced, the test has to move time forward before saving. I idle the main looper for two seconds with the Robolectric shadow, so whatever delay the fragment uses probably has to stay below that. I then assert that thumbnailPath is non-null and contains the video id "abcdefghijk". That ties the thumbnail to the parsed id without hard-coding a host or size. If the path is null, the `!!` fails the test loudly, which is what I want. Looper and assertTrue may need imports if they are missing, and it is worth checking how the thumbnail is fetched under Robolectric so the test does not depend on the network.